The boarding pass sheet and the trip store screen build their Compose UI from small classes that stand in for composable lambdas. This pattern is probably not supported by the Compose compiler, so these screens are unreliable to build and render. They should compile and render correctly while keeping the same content and click behaviour.

Today SectionTitleContent, and its siblings such as SectionItemContent, DescriptionItemCall, DividerCall and BoardingPassListCall, implement a @Composable function type directly and override invoke. The Compose compiler probably does not handle a class that implements a composable function type, since it rewrites composable signatures, so these classes are a liability. I will keep each class and its captured state. Each one stops implementing the function type and gets a @Composable operator fun invoke instead. That way call sites that write `instance()` or `instance(scope)` still read the same, which is less churn than turning every class into a top-level composable function. SectionTitleContent keeps its behaviour: the when on section.title still renders nothing for an unknown title and passes null for a missing map or key.

The catch is that the instances can no longer be passed where a content lambda is expected. Every such use has to wrap the call in a real lambda. Surface in TripStoreFragmentInitializeViews11 is one case. The LazyColumn item and items call sites that pass SectionTitleContent and SectionItemContent probably need a look too. A Robolectric test of BoardingPassList should confirm that each kind of pass shows its section title, the collected label and the infant line. It should also check that the digital and check-in buttons report the right type and journey element.